On the Mine tab, users outside the isFemale() branch have no way to exchange their ingots. Their recharge button is invisible and cannot be tapped, even though for them it should read 兑换 and open the ingot exchange. The 我的邀请 row in the bottom menu also does nothing when tapped. It should open the user's invitations page, and like the other account-only rows it should not appear when logged out. Without these, users cannot turn ingots into a withdrawal or reach their invitations.

In MineFragment's setup of the VIP icon, the isFemale() branch shows vipIcon only to non-VIP users. The else branch hides vipIcon and also sets rechargeButton to INVISIBLE with setClickable(false). So the button keeps its space but can never be seen or tapped. For these users the button is meant to read 兑换 and lead to ingot exchange. Hiding it is the whole problem, so in the else branch I keep only the vipIcon GONE call and update the comment. I still need to check where the button's 兑换 text and its click handling are set, and that the click opens the exchange screen for this branch. Those are not in this block.

The menu click listener compares itemBean.getTag() against known tags. No tag handles "wodeyaoqing", so the 我的邀请 row falls through silently. I will add a branch that calls navigateTo(MyInviteActivity.class), matching how 招呼模板 is wired. I will also add the tag to the logged-out filter next to wurao, chongzhizhongxin and shimingrenzheng, because invitations make no sense without an account. That filter removes rows with removeItemByTitle. Any other row that shares the 我的邀请 title would disappear too, so the title should stay unique in the config.

Other work goes with this. The withdraw log should show the server's actual requests instead of fixed placeholder rows. Each row should show the server's price, create time and status text, with the success icon visible only for status "1". Rows inflated without a parent should keep their layout's declared width, so cards fill the list.

The existing logged-out test should also assert that 我的邀请 is absent. A new test should follow a woman user with 600 ingots. She sees 兑换 on btn_recharge, and the button is shown. Tapping it opens IngotExchangeActivity with three options. The 500元宝 row is as wide as the list. She fills the account form and submits. Then she goes through 我的邀请 and the wallet to the withdraw log, where the new request appears as pending.